The category issues screen, opened from the search tab, builds its own layout: a vertical container holding a hand-made Toolbar titled with the category name, with the issue list beneath it. That toolbar is never set as the action bar, so it is only a title strip. It also forces every caller to pass a category name alongside the id. The screen should be just the plain list of the category's issues, opened by category id alone. Leaving it must still return OK so the search tab reloads its categories.

Today CategoryIssuesActivity sets up a RecyclerView with a LinearLayoutManager and the adapter. It then wraps that list in a vertical LinearLayout, with a Toolbar above it whose title comes from EXTRA_CATEGORY_NAME. getCallingIntent takes a context, a category id and a category name, and puts both extras on the intent. The Toolbar is never passed to setSupportActionBar, so it carries no menu or navigation; it only shows a title. The name extra exists only to feed that title.

I will make the list itself the content view and drop the wrapper, the Toolbar, EXTRA_CATEGORY_NAME and the name parameter. getCallingIntent then takes only the context and the category id. The LinearLayout and Toolbar imports go with them. I keep the rest of the screen's behaviour: attaching the presenter, loading issues, and the finish override that sets RESULT_OK before finishing. REQUEST_CODE_CATEGORY_ISSUES stays as it is. The note that the search tab reloads its categories on OK now sits in the class comment, not on finish, since the OK result is the screen's whole contract with its caller. I could keep the name extra and merely stop showing it, but an extra that nothing reads only invites confusion, so it goes.

Changing the getCallingIntent signature breaks any caller that still passes a name. The search tab's launch site, and any other place that opens this screen, needs a look so it passes just the id. The category name is probably still used there for other things, which is fine. A test should open the activity with only a category id and check three things: the content is the issue list, the list fills once the presenter loads, and finishing sets RESULT_OK so the search tab reloads.